On the trade detail screen, tapping the consult/refund entry before the detail response has arrived, or when the order never reports status 12, opens the consult screen with no refund record id. The screen also keeps its detail request running after the user leaves, so the response can still try to update a screen that is already gone. The tap should do nothing until a refund id exists, and leaving the screen should stop the pending request.

Right now the click listener on the consult entry reads returnId when the user taps and passes it straight to ConsultActivity.open. That field starts out null and is only set when a detail response reports status 12. So an early tap, or any order that never reaches that status, hands a null id to the consult screen. The simplest fix is to check for null in the listener and skip the open call when there is no id. Hiding or disabling the view until the id arrives would also work. But the id is read at tap time on purpose, and a guard keeps that behaviour without adding view state that has to be kept in sync.

The second problem is that onCreate calls Api.getInstanceGson().tradeDetailCash(mID, mType) and ignores the subscription it returns. The result is observed on the main thread and used to update views, so if the user backs out while the request is still running, the callback fires on a destroyed activity. I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super, checking for null first. A CompositeDisposable would only matter if there were more subscriptions, and I see just this one. A test should check two things: a tap while returnId is null does not start the consult screen, and destroying the activity before the response arrives means the subscriber never runs.